The attendance permission handlers are written against a permissions library's terse API: an interface named c, methods a and b, and a static call on j_2 to open the settings screen. That makes them hard to read and maintain. They should use the library's public, descriptively named API instead, and behave exactly as before for granted, partially granted and permanently denied permissions.

Right now OldLocationPermissionHandler implements c. Its a(List, boolean) method starts fused location updates only when completelyGranted is true. Its b(List, boolean) method, when deniedAndAskAgainShown is set, shows a long toast and calls j_2.c with the activity from fragment.getBaseActivity2() and the denied list. It is hard to tell from those names which method is the grant path and which is the denial path. The fix is to move to XXPermissions' OnPermissionCallback with onGranted and onDenied, and to use XXPermissions.startPermissionActivity for the settings jump. The signatures and parameter order look the same, so the bodies can stay as they are and only the names, imports and the one static call change.

This has to happen in every caller of the old types at once, or some will stop compiling. That covers NewLocationPermissionHandler, the anonymous builder in PermissionSheetClickListener (with, permission, request), CheckoutPermissionCallback and LocationPermissionListener. The checkout callback used g.d with startActivityForResult and request code 1025. I will probably call startPermissionActivity with the fragment there, and I still need to check whether anything handles 1025 in onActivityResult. A test should confirm that a partial grant does nothing, a full grant starts the location request, and a permanent denial shows the toast and opens the settings screen with the denied permissions.